Toast calls across the app pass bare numbers like 1 or 0 as the duration argument to ToastUtils.showToast. Readers have to guess whether that means long or short. The calls should state their intended duration by its named Android value so they read clearly, without changing what users see.

In TradeInfoActivity, when trade is null the code calls ToastUtils.showToast with "交易数据获取失败" and the literal 1, then returns, leaving the page open with the layout's default texts. The literal 1 matches Toast.LENGTH_LONG on Android and 0 matches LENGTH_SHORT, so swapping each literal for its named constant keeps the behaviour the same. This is purely a readability fix. I'm not wrapping this in a new helper such as a showLongToast method. That would touch ToastUtils itself, which probably also needs a look to confirm it passes the value straight through to Toast.

The same replacement applies wherever a raw duration is used. That includes MsgSortActivity, RechargeActivity, MainActivity, TripQueryActivity, HomeFragmentV2, ErrorHandlingPresenter and the Login, RealName and TokenCheck handlers. Each file except MainActivity needs an import of android.widget.Toast. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, so no duration changes. There is no behaviour for a test to pin down beyond a compile check and perhaps confirming the same toast still appears when trade is null.